When a document is picked for a task unit detail, the file gets named after the URI's last path segment. For content URIs that is often an opaque row number like "1", not the file's real name. Uploaded files should keep the name the user sees when picking them.

In onFileSelected, TaskUnitViewModel2 takes uri.lastPathSegment, keeps whatever follows the last slash, and falls back to the key. For media-store or document-provider URIs that segment is a row ID, not a file name. So the cache file, and probably the uploaded attachment, ends up called "1" or "2". The provider holds the real name in OpenableColumns.DISPLAY_NAME. I'll query the contentResolver for that column. If the cursor has a row, I use that string, still trimmed after the last '/' so it can't add a path segment under cacheDir. I keep the old path-segment logic and then the key as fallbacks for when the query returns null, the cursor is empty, or the value is null. The cursor needs closing, so I wrap it in use.

Other pickers copy files to the cache the same way, for example copyToCache in CUEmailWidgetVH, and they should get the same lookup. A test should use a provider that hands out numeric row IDs but stores a display name. It should check that the cached file carries the display name and holds the original bytes.